Several screens hard-code Android framework values as raw literals: the media-scanner action string, window flag 1024, key codes and actions, player state 4, API level 24, and in this activity the extra keys for launching the player. The values are correct, but they are opaque and easy to mistype, and a typo in an extra key would fail without any warning. The code should name these values through the platform or app constants so readers can see the intent. Behaviour should stay exactly the same.

In MoreActivity, deleting files happens in two places: the multi-select delete dialog and the single-item delete action. Both build the media-scan broadcast from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I want to use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE there. It has the same value, so the broadcast and the MediaStore delete for ids other than -1 stay as they are. The effect action starts PlayerActivity with the extras "PATH_VIDEO" and "type_download". A sender and a receiver that agree on a name only because both copy the same literal can drift apart without warning. So I'm referencing PlayerActivity.EXTRA_PATH_VIDEO and PlayerActivity.EXTRA_TYPE_DOWNLOAD. Their values have to stay "PATH_VIDEO" and "type_download", and the reading side in PlayerActivity should probably use the same constants. I still need to check any other callers that put these extras.

I'm leaving the value 5 passed for type_download as it is, because I don't know what that code means. The same cleanup runs across the sibling screens. VideoPreviewActivity moves to Player.STATE_ENDED, Build.VERSION_CODES.N and the shared FileProvider authority constant in MediaUtils. Its loading-check interval now comes from ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES, and I should confirm that constant equals the old 1048576. PhotoPreviewFragment uses FLAG_FULLSCREEN and the KeyEvent constants. A test should pin down that launching the effect screen still delivers the path and type to the player, and that deleting an item still removes the file and its media row.